The save/load routine in SaveManager does not match the real types of the state it persists. Several on/off flags are written and read as integers: the booster unlocks, the hero-roster "applied" marker and the rate-prompt wait flag. The daily-reward fire date is an integer but goes through the float helpers. The calls for the notification setting and the final hero-roster restore also use method names that do not match the current notification and roster classes. Every value should round-trip with its own type, and the code should build against those classes. The existing save keys must stay the same so current players keep their progress.

Today the save half writes `Boosters.boostAdded`, `Boosters.hasGrown`, `HeroRoster.initialized` and `LevelTracker.reachedCheckpoint` with `saveInt`, and the load half reads them back with `loadInt`. Their names and their neighbours (`LevelTracker.frozen` and `active` already go through the boolean helpers) point to flags, not counters. `DailyRewards.fireDate` goes through `saveFloat`/`loadFloat`. In the daily-rewards code it is passed to `toDays(fireDate)`, so it is probably an integer timestamp. The notification setting is read and written through `isAvailable`/`setAvailable`, and the load ends with `HeroRoster.loadCurrent()`.

The cause is a mismatch between the helpers and the field types. The notification type the engine now exposes is an abstract class with `isEnabled`, `setEnabled`, `toggle`, `activate`, `schedule` and `cancelAll`. It has no `isAvailable`, and the daily-rewards code already calls `activate()` where it used to call `refresh()`. So the old calls no longer resolve. For the four flags, if the fields are booleans, the int helpers either fail to compile or store a value in a different shape than the one the rest of the code expects. For `fireDate`, going through a float is risky: a float cannot hold every large integer exactly, so a big timestamp can come back rounded.

I fix the helpers, not the fields. I could retype the fields to int to match the current calls, but that would push the change into every place that tests or sets those flags, and they are clearly meant to be booleans. So each pair of save and load calls moves to the helper that matches the field: boolean for the four flags, int for `fireDate`. The notification line moves to `isEnabled`/`setEnabled` in both halves. The final roster call becomes `HeroRoster.resetToLast()`. It keeps its place at the very end, after `unlockedIds`, `pendingIds` and `availableHeroes` are loaded, as the comment there requires.

All the key strings stay exactly as they are: "unlockedSnails", "unlockedSkip", "RunersController.crates_version_applied", "rate_waitRate", "dailyRewardsFireDate" and "notificationsAvailable". That keeps old installs pointed at the same entries. The edge case is an existing save that stored one of these keys as an int or float and is now read through the boolean or int loader. What happens then depends on how `loadBoolean` and `loadInt` treat a stored value of another type, and I still need to check that before I rely on the default being returned cleanly. The world-suffix caveat on `PaceControl.targetSpeed` is unrelated to this change, and I leave it alone.

Beyond this file, I need to check `HeroRoster` for a `resetToLast` that does what the old restore did. I also need to confirm the exact declared types of the four flags and of `fireDate` in `Boosters`, `HeroRoster`, `LevelTracker` and `DailyRewards`. Any other caller of the old notification methods has to move to the new names too, and the platform code has to set `NotificationManager.instance` before the game starts.

A test should save and then load a state in which each of the four flags is set to the value that is not its default. It should check that each one comes back unchanged. It should do the same for a `fireDate` large enough that a float would round it, and check that the exact integer survives. It should toggle the notification setting and confirm it persists. Finally, it should confirm that the roster restore runs after the roster lists are populated.